The home page feed identifies its sections by bare integers such as 1, 2, 3, 11, 12, 13, -13, 15 and -3. These numbers are repeated in the home adapter and in both home fragments that build the item list. That makes it hard to tell which section is which and easy for the two sides to drift apart. The wanted outcome is readable, shared identifiers for these view types, with the rendering left exactly as it is today.

Today `sampleItem` switches on `holder.getItemViewType()` with literal cases 1, 2 and 3. Each case builds a `HomeItemAdapter` with its own `LinearLayoutManager` setup. The fragments pass the same raw numbers into `MultiItemData` when they assemble `dataList`. `HomeFragment1` also checks `getItemType() == 11` to find the banner item. Nothing ties a number to its meaning except the Chinese comments in `HomeFragment` and a single `//banner` comment in `HomeFragment1`.

I want the adapter to own named view-type values, with the fragments referring to them through `HomeAdapter`. Then the producer and the switch read from one source. Because the names are used as switch case labels, they have to be compile-time `static final int` constants, and they must be public so the fragments can reach them. Each one must carry exactly the old value, including the negative ones that the fragments use. Otherwise an item would fall through to a different case or layout. While I'm at it, the literal `-1` passed to `FrameLayout.LayoutParams` in the web activities becomes `MATCH_PARENT`, which has the same value.

A check should confirm that each section of the home list still binds to the same layout and layout manager as before. The banner update in `HomeFragment1` should still find its item.